Event bus registration, posting and title-bar setup are called through unclear short method names such as `f().v`, `f().A` and `q`. Title-bar wiring also goes by several different helper names across screens. Callers should use EventBus's readable API and one consistent title-bar helper, so the code is easy to follow and consistent.

In this activity, `init` registers with the bus through `EventBus.f().v(this)`, and `onDestroy` unregisters through `EventBus.f().A(this)`. `initListener` wires the title bar with `TitleBarUtils.setupTitleBar`. Other screens already mix styles. `NotificationActivity` calls `EventBus.getDefault().register` but posts with `q`, and the title-bar helper there is called `bindTitleBar`; elsewhere it is `bind` or `setTitleBarListener`. These names say nothing about intent, and the title-bar variants probably all do the same job. I'm switching everything to `getDefault().register`, `unregister`, `post` and a single `TitleBarUtils.initTitleBar`, instead of adding another wrapper around the short names.

The register and unregister calls have to stay paired. Here, registering in `init` and unregistering in `onDestroy` stays the same. `AddLogActivity` and `ParticipantsActivity` get the same treatment, and so do the posting sites in presenters and popups. Other calls like `actionBar.u0` become `setTitle`. A test should check that this activity still receives posted events while it is alive and stops receiving them after destroy, and that tapping back on the title bar still works through `initTitleBar`.